The feed layout messages (main layout and layout collection requests and responses) are typed against a local parser and byte-string type instead of protobuf-lite's own. The base message class works with protobuf's types, so these messages don't line up with it. Callers also can't pass protobuf byte strings to the cursor and bucket accessors or to `parseFrom`. Please make these messages speak the standard protobuf-lite types throughout, the same way the face-swap messages use protobuf's parser type. Behaviour should stay the same: same fields, same defaults, same UTF-8 check on the bucket.

Each of the four message classes here extends GeneratedMessageLite. Each declares its cached `PARSER` as a `ProtoParser` imported from `proto`. Every byte-valued surface uses `proto.ByteString`: the bucket bytes accessor and setter, the cursor field and its accessors, the `parseFrom` overloads, and the OrBuilder interfaces. But the bodies hand these values straight to protobuf-lite. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, and the `parseFrom` overloads call `GeneratedMessageLite.parseFrom`. `setBucketBytes` calls `AbstractMessageLite.checkByteStringIsUtf8`, and `getBucketBytes` builds its value with `copyFromUtf8`. Those library methods work in `com.google.protobuf.Parser` and `com.google.protobuf.ByteString`. So the declared types and the types actually flowing through probably disagree. That is a compile problem or a cast waiting to fail, and it keeps callers from using plain protobuf byte strings.

The fix is to type everything against the library. I'll import `com.google.protobuf.ByteString` and `com.google.protobuf.Parser`. I'll drop the `ProtoParser` import and replace every fully qualified `proto.ByteString` with the imported name. That covers the `PARSER` fields, the local `parser` variable in the case-6 branch of `dynamicMethod`, and the public `parser()` methods. It also covers `EMPTY` as the cursor default in both the request constructor and the response field initializer. The galberio messages are being moved from their own `ProtoParser` to `Parser` in the same pass. Doing the same here keeps the codebase on one parser type.

The code itself suggests another route: keep the local types and convert at each library call. I'd rather not. It would mean copying bytes on every `parseFrom` and every cursor set, purely to satisfy a wrapper. It would also still leave `getParserForType()`'s return value needing an adapter. The generated-message pattern these classes follow is designed around the library types directly. I'm leaving `ProtoMessageOrBuilder` from `proto` alone, because these classes still implement it and nothing about it conflicts.

This is a public API change. `getBucketBytes`, `getCursor`, `setCursor`, `setBucketBytes` on the builders, the `parseFrom(ByteString…)` overloads and `parser()` all change their signatures. The OrBuilder interfaces change in step with the message and builder overrides, so the `@Override` annotations keep matching. Any caller that constructs a `proto.ByteString` for a cursor, or stores the result of `parser()` as a `ProtoParser`, needs updating. I still need to look through the callers of these feed messages to find them. If `proto.ByteString` and `ProtoParser` end up with no users, they can probably go, but I'll check first.

On edge cases, the cursor default must remain an empty byte string rather than null, since `setCursor` rejects null via `Objects.requireNonNull`. `getCursor` on a fresh message should keep returning an empty value. `setBucketBytes` must still reject bytes that aren't valid UTF-8 before storing, and still set the presence bit. The double-checked locking around `PARSER` is unchanged apart from the type. The lazily created parser must still be published once per class.

A test should build a `GetLayoutCollectionRequest` with an id, a non-empty cursor and a limit. It should serialize that, parse it back through both `parseFrom(ByteString)` and `parser().parseFrom`, and check the fields match. It should confirm the cursor is empty but non-null by default, and that `parser()` returns the same instance on repeated calls. It should check that `setBucketBytes` with invalid UTF-8 throws and leaves the bucket unset. Finally, it should check that a response with items and a cursor round-trips.